The FGTS remote service returns its results in an unclearly named reactive type, d_2, and reaches its HTTP helper through getService(). Anyone reading or calling it cannot tell what the return type does, and the signatures do not line up with the rest of the FGTS data layer, which is moving to standard RxJava 3 types. Please make every FgtsService call return an RxJava 3 Single of CallBackRequest with non-null success payloads, matching the updated interface, so that the repository can subscribe to the calls with the usual scheduler and error-handling operators.

Right now FgtsServiceImpl has ten methods, all built the same way. Each one builds an InputRequest with a path, headers and verb, finishes it with createWithDefaultScope, and passes it to getService().executeRequest. It also passes a KType for the success payload and ErrorResponse::class for failures. Every return type is d_2 wrapping CallBackRequest. What d_2 is, beyond being reactive, is unclear from its name. Most success type arguments are nullable: Any?, FgtsSuccessResponse?, PPPSimulationResponse.Main? and the List variants. checkElegibilityFgts is the only one that is already non-null.

The need comes from the surrounding layer. FgtsService now declares Single<CallBackRequest<…>> with non-null payloads, and FgtsRepository now returns Single of each result type. FgtsRepositoryImpl is being rewritten to chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe inside Single.create. Errors it cannot deliver go to tryOnError, and failing that to RxJavaPlugins.onError. The implementation has to override those exact signatures or it will not compile. So I swap the import for io.reactivex.rxjava3.core.Single and make each override's return type match the interface one for one, nullability included.

I could keep the implementation on d_2 and convert at the boundary, or add a small adapter. Both would keep the unclear type alive and add a layer that has no meaning of its own. I prefer to change the declared types and call the base class's `service` property directly in place of getService(). I still need to confirm that BaseRemoteService exposes `service` and that executeRequest itself now returns a Single. If it still produced the old type, every method body here would fail to type-check. Its generic inference also has to accept a non-null payload type argument. The KTypes passed stay as they are: createType() on the model classes and Any, and typeOf for the List and List<List> shapes. Those already describe non-null types, so they now agree with the declared signatures instead of contradicting them.

Dropping the question marks matters for edge cases. A Single cannot emit null. If executeRequest decodes an empty body into a null payload for, say, a DELETE or a POST to the authorization path, then a non-null CallBackRequest<Any, …> has to hold something. I need to check how CallBackRequest and executeRequest treat a missing body now. The repository short-circuits 204 by emitting a fresh instance through newInstance. That covers that status for checkElegibilityFgts, but I should check how other statuses with an empty body behave. The interface KDoc for deleteAuthorization still talks about an Any? payload. That should probably be brought in line, but it is a separate edit.

Beyond this file, the repository implementation, the repository interface and any use cases or view models that subscribed with the old single-letter operators all have to move to Single's named methods. Test doubles that stub FgtsService or FgtsRepository with d_2 values need the same switch. The format-string behaviour noted in the comments does not change: %s for contractId, %d for the authorization id, and the trailing slash on the delete path.

A test should stub executeRequest and pin down several things for each method: that it returns a Single, that the request carries the expected formatted path and verb, and that the KType passed matches the declared payload. This matters most for the List<List<FgtsAccount>> in getAccounts and the list in getListData, where a mismatch would only show up when decoding. Another case should confirm that an ErrorResponse failure reaches the subscriber as the error half of CallBackRequest, and that an empty-body success does not deliver null into a Single.